The shared LiveData observer class in com.stripe.android.paymentsheet.ui is named `e_2`, which tells a reader nothing at the many places screens attach it. It should get a descriptive name, so that observer wiring in fragments, activities and views can be read and searched without opening the class.

The class is an Observer<Any?> whose onChanged switches on the owner it was built with. Each screen's branch does its own job, such as the place type step moving on once a type is picked. Screens create it as `e_2(this)`, sometimes through an import and sometimes fully qualified. In this fragment it observes `adapter.selectedDate`, which is seeded from `viewModel.startDate` before observing. The opaque name is the whole problem, and the behaviour is fine. I'm calling it PickedValueObserver because most branches react to a value the user picked or that was loaded for the screen.

I'll do a straight rename, not a split into per-screen observers. Splitting would change behaviour and touch every branch. Renaming means moving the class, updating its KDoc and fixing every call site and import. That includes QrActivity, which passes the view model and not the activity, and NumberPickerItem, which uses observeForever. There is a separate `com.stripe.android.e_2` in another package that I need to leave alone. A build that compiles cleanly is the main check. The existing screen tests should still show each owner branch firing.